The project's init procedure carries an odd `$3231c38a` suffix in its name, so callers must use an awkward, fragile identifier. It should be renamed to the plain `GWDPBLOG_AFRIQUEMONDE_USER_InitProjet` so its name is readable and stable, and project initialisation must behave exactly as before.

Today the static method `GWDPBLOG_AFRIQUEMONDE_USER_InitProjet$3231c38a` calls `ms_Project.initialiserProjet` with "BLOG AFRIQUEMONDE USER" and "Application Android", then calls `GWDCPCOL_BLOGAFRIQUE_USER.init()`. The nested class's `init()` invokes it by that suffixed name. Why the suffix is there is unclear, but the `$` part makes the name hard to read and easy to get wrong, and nothing about the behaviour depends on it.

I rename the method to `GWDPBLOG_AFRIQUEMONDE_USER_InitProjet` and change the one call in the nested `init()` to match. I'm not adding a forwarding method under the old name, since that would keep the clutter. The method body stays as it is, so the order holds: project first, then the procedure collection. Other code or generated artefacts might still refer to the old name through reflection or strings, and I still need to check that by searching the project. A test should show that the app starts with the project initialised before the collection's `init` runs.